The generated binding classes expose views under generic names like iconView, titleView, subtitleView and detailView. Nobody can tell from the name which view is the scanning spinner, the about-screen logo or the version label. The fields should carry names that say what each view is, so activities and tests read clearly.

Right now RecyclerImageToolbarBinding passes recyclerView, iconView and toolbarInclude to RecyclerImageBaseBinding. The base stores them as public final fields. ConnectActivity reaches into iconView to run a 5000 ms rotation animator, but nothing in the name says this is the scan indicator. The same generic names show up in TextImageBaseBinding, where AboutActivity sets the version text on subtitleView and the tap listener on iconView. They also show up in CheckBoxRowBinding, where the three text views are really a log's date, name and size.

I'll rename the parameter in the RecyclerImageToolbarBinding constructor and pass it to super as scanIv. In the base I'll rename the field to match. The other bindings get appNameTv/logoIv/versionTv and logDateTv/logNameTv/logSizeTv in the same pass. Argument order stays the same, so only identifiers change and no behaviour does. Every caller has to follow: ConnectActivity's animator, AboutActivity, and AboutActivityTest, which should still assert "V1.0.0" and the click counting through the new fields. Any other users of the old names probably need a sweep, since those fields stop existing.